After the app has exited once, a p2p:// channel no longer plays while the process is still alive, because the local engine stays stopped. Reopening the app should bring the engine back on its own, so p2p channels play as they do in a fresh process.

PluginForceTvTest currently calls ForceTV.get().init() right after startPlaying(). Its comment says this is needed because the engine has to start anew after an earlier test's exit(). So the ForceTV singleton outlives exit(), and nothing in the playing path starts it again. The test covers this up. A real user hits the same problem whenever the process survives an exit and the app is opened again: the p2p channel never resolves to the local http://127.0.0.1 URL.

I could reset the singleton in AppTestBase between tests, but that only hides the bug and leaves the app broken. Instead, I want the plugin side to make sure the engine is running whenever it plays a p2p channel. That also means calling init on an engine that is already running must do no harm. The port may differ after a restart, and the test already allows for that by matching any port with \d+. Once that works, the test no longer needs the manual init or the ForceTV import. It should show that switchChannel(1, 4) ends up on the local /sports URL even after an earlier exit().